A transfer cell that is marked for both directions animates too fast, because its single shared clock moves ahead more than once per frame. Its animation should run at the same speed as any other cell's, advancing once per frame whatever the direction marks are.

In Transfer.draw, each marked cell lazily gets one transmitUnit, and both directions share that unit's clock, mStateTime. Each call to transmitUnit.draw(batch, false) probably advances mStateTime by the frame delta. So the clock speeds up whenever a cell is drawn more than once per frame, which seems to happen for cells with downTransmit set. I still need to confirm exactly where the extra advance comes from. The fix is to take Gdx.graphics.getDeltaTime() off mStateTime before drawing when downTransmit[u][v] is true. The net effect should be one advance per frame. I'll update the doc comment to say the clock advances once per frame rather than once per draw call.

I could give each direction its own unit or change draw to take a frame stamp. But the design is deliberately one unit with one clock, and this compensation leaves the unit's draw untouched. One edge case needs a look: on the first frame, subtracting before the first advance may briefly push mStateTime below zero. A test should check that a cell marked both ways advances mStateTime by one delta per frame, the same as a single-direction cell.